The music list in MainActivity always comes from a fixed catalogue URL, so the app can't be run or tested against a local catalogue. It should be pointable elsewhere through the `music.api.url` system property. Also, call-state callbacks should not crash when Android delivers no incoming number.

Right now the music fetch builds its Retrofit client with a hard-coded base URL, and `MusicApi` is created from that client. Anything that runs the activity, such as a Robolectric launch or a test, ends up reaching for the real service. I want the base URL to come from `System.getProperty("music.api.url", …)`, with today's URL as the default. That way production behaviour is unchanged when the property is unset, and a harness can set the property before the activity fetches. I'd rather use a system property than a build flag or a constructor parameter: the activity is built by the framework, and a property can be set and cleared at runtime from a test. Retrofit requires the base URL to end with a slash, so whatever value is supplied has to keep the trailing `/`.

Separately, `PhoneCallListener.onCallStateChanged` declares `incomingNumber` as a non-null `String`. The platform can probably pass null here, for example when there is no number or permission to read it. Kotlin's parameter check would then throw before the body runs, so I'll make the parameter `String?`. The body only forwards it to `super`, but the rest of the method still needs a look for any non-null use.

A test should start the activity with the property pointing at a local catalogue and check that the list it serves shows up. It should also deliver a call-state change with a null number and confirm nothing throws.